On the main screen, moving to the fourth tab, by tap or by swipe, launches the user centre instead of simply showing that tab. That hijacks normal paging. Selecting the tab should just show its page, like the other tabs, with no extra screen opening.

Right now MainActivity sets up the view pager and tabs and registers two page-change listeners on the TabFragmentViewPager. PauseVideoListener pauses video. UserCenterTabListener turns selection of tab 4 into a launch of the user centre, because, as the comment says, that tab only holds a BlankFragment. Since it reacts to any page change, a swipe that lands on tab 4 also opens the user centre, so the tab can never be shown in place. I'll drop that registration and its import. I'll leave PauseVideoListener, the addXTabs setup and the VipClickListener on the publish button alone.

The catch is that tab 4 may still be backed by the BlankFragment, which would leave an empty page. I still need to check what that tab holds now. I also need to check whether anything else uses UserCenterTabListener before deleting the class. A test should confirm that selecting tab 4 starts no user-centre screen, and that video still pauses on page changes.